Saving a wallpaper to disk goes through image-loader calls with unclear one-letter names. It builds a load request by hand, copies default options and sets an unnamed flag on them, and reads the bitmap from a listener field. It also fetches the loader twice and keeps an unused URL variable. Nobody can tell from reading it what the save does, so it is hard to maintain. The save should read as plain Universal Image Loader usage, consistent with the rest of the app. Its behaviour must stay the same: load the full-size wallpaper at the maximum size set in resources, write it as JPEG, and handle failed loads as before.

Today `SaveImageTask` calls `ThemeApp.getImageLoader()` once and throws the result away, stores `requestedUrl` and never uses it, then fetches the loader again as an `f_2`. To load synchronously it copies the default options from `imageLoader.b.r` into an `e_2` builder and sets `s = true`. It creates a `g_2` listener and calls `imageLoader.c()`. It then passes `a(...)` a hand-built `com.e.a.b.e.c` wrapper made from the URL, the target `com.e.a.b.a.f` size and `com.e.a.b.a.i.b`. Finally it compresses `syncListener.a`. What `s`, `c()` and `i.b` mean is unclear. The flag is probably the sync-loading switch and `c()` an initialisation check, but I'll confirm that against the library's `loadImageSync` before relying on it.

The rest of the app is moving to the library's named API. `ThemeApp` now holds an `ImageLoader`, the adapter and full-screen fragment build `DisplayImageOptions` and call `displayImage`, and `MainActivity` calls `clearMemoryCache`/`clearDiskCache`. So this task should use the same vocabulary. I'll replace the whole manual sequence with `loadImageSync(imageUrl, targetSize)`, with the target as an `ImageSize` built from `wall_max_width` and `wall_max_height`. That is the library's documented synchronous path. Reimplementing the listener dance with named types would just keep a fragile copy of the library's internals. I also drop the redundant loader fetch and the dead `requestedUrl`.

Failure behaviour must stay as it is. If the load fails, `loadImageSync` probably returns null, so `bitmap.compress` throws `NullPointerException`, and the existing catch handles it. The empty file is already created and no file is returned, as before, and I'll keep the comment saying so. A test should check two cases. A reachable URL should produce a non-empty JPEG no larger than the resource maximum. A failing URL should return no file.